The client proxy for the extension actions service declares `getReviewCustomActions` and `runAction` with nullable project, reviewId and action parameters. That no longer matches the service interface, whose parameters are non-null. The proxy should accept exactly the non-null types the interface declares, so it compiles and callers get accurate type information.

Right now `ExtensionActionsServiceProxy` overrides `getReviewCustomActions(project: ProjectKey?, reviewId: String?)` and `runAction(project: ProjectKey?, action: ExtensionActionRequest?)`. Both methods build a JSON body with `jsonObjectNode` and register the version hash "f7eb4d8fa4ae6ad4cbcb5ca72c1f1d353555f0a5" at init. The interface these override probably declares non-null parameters now, so the nullable overrides no longer line up with it. I could make the interface nullable instead, but non-null matches how callers use it. Other generated code here, such as the `CodeViewService` helpers, also takes a non-null `ProjectKey`.

So I only change the four parameter types to non-null and leave the bodies alone. The body builders may still wrap values in null checks, and those checks become redundant but harmless. I still need to check whether the version hash should change. I also need to look at any callers that pass nullable values, because they will now fail to compile. A test should build the proxy over a fake `ApiService` and assert that the "project", "reviewId" and "action" fields are serialized for non-null inputs.